The VIP center activity does not build. Its EventBus calls (registering in initData, unregistering on destroy, posting the back-key event) and its RxJava scheduler call go through short single-letter method names that the libraries' public APIs do not offer. The call that opens the invite-shop screen uses a helper name that does not match the collector's API either. The screen should compile against the real EventBus, RxJava and activity-helper methods and behave as its comments describe: subscribe while alive, post type 38 on back, run the three-second countdown off the main thread, and open InviteShopActivity with the balance extra.

Today the activity calls EventBus.getDefault().b(this) in initData, .c(this) in onDestroy after destroyWebView, and .a(new MessageEvent(38, null)) in onKeyDown. The readiness countdown subscribes on Schedulers.b(). The names are unclear and do not resolve against the public EventBus or RxJava APIs, so the class cannot compile. From the call sites the intent is plain: register in initData, unregister in onDestroy, post on back, and subscribe on the io scheduler. The same goes for ActivityCollector.startActivityWithExtra. It is probably meant to be the startActivity overload that takes a class, a key and a string value. I still need to confirm that overload exists on ActivityCollector before relying on it.

I am mapping each call to the library's documented method rather than adding local shims or wrapper methods with the odd names. The other classes being fixed alongside this one use getDefault().register, getDefault().post and Schedulers.io(), so one convention keeps the codebase consistent. Behaviour should stay the same in every other way. The back key is still always consumed and routed as type 38 to destroyCallBack. The Flowable.intervalRange(0, 3, 0, 1, SECONDS) countdown still observes on the main thread and resets the ready state in doOnComplete. unregister still runs after destroyWebView in onDestroy, so events that arrive during teardown behave as before.

The sibling VipCenterFragment needs a careful look at its EventBus calls, since its lifecycle pairing must end up as register on init and unregister on destroy. Beyond compiling, a test should pin down four things. The activity is a registered subscriber after initData and no longer one after onDestroy. Pressing back posts exactly one MessageEvent of type 38 and returns true. The invite path with is_vip_store "0" launches InviteShopActivity with a "user_money" string extra. The countdown completes after its three ticks and restores readiness.